A string entry in the shared strings resource file has changed length, so everything stored after it now starts 8 bytes later than before. The accessors for later keys such as tour_core_title, tour_set_routing_body, tour_traffic_title, ui_transition, update_whats_new and vault_wrong_password still point at the old positions. At runtime these strings would come back shifted, mixed with the next entry, or unreadable. The accessors need to point at the right place in strings.commonMain.cvr again, so every affected string loads exactly as written.

Each accessor here is a lazy StringResource holding one ResourceItem. That item gives the path "${MD}values/strings.commonMain.cvr", a byte offset and a byte length. For example, tour_core_title reads 35 bytes at 8623, and vault_wrong_password reads 48 bytes at 12277. Loading is a plain seek and read, so if the file's contents move, the accessor reads the wrong bytes without any warning.

The cause is an earlier entry in strings.commonMain.cvr that is now 8 bytes longer. The smallest moved offset I can find across the accessor files is tor_ping_all at 8106, so the edit is probably somewhere before that. Every entry after it moves by exactly 8. The moved strings themselves keep their text, so their lengths stay as they are (35, 77, 38, 45, 40, 48 in this file), and their ResourceContentHash values stay the same. Only the offsets need to change: 8623 to 8631, 9400 to 9408, 10213 to 10221, 10747 to 10755, 11536 to 11544 and 12277 to 12285.

I am refreshing every accessor that points past the edited entry, in this file and in the sibling accessor files, in one step. Patching only the keys someone has noticed would leave other strings silently misaligned. Working out each offset separately is also not needed, since the shift is the same 8 bytes everywhere past the change. Entries that sit before the edited string keep their offsets. The entry that was edited needs a new length. I still need to check that no accessor file was missed and that no offset past the change was left at its old value. One missed item would cause exactly the cut-off or overlapping text this work is meant to fix.

A test should load a sample of the affected strings and compare them with the expected text. The sample should include one right after the edited entry, some in the middle like tour_set_routing_body, and the last one, vault_wrong_password. Checking the decoded result catches an off-by-8 read, which would show up as a clipped start or stray bytes from the next entry. The test should also load the edited string and check its full new text, so its new length is confirmed as well.